The story-parsing test holds the JSON built from the story fixture in a variable of the wider node type and then casts it back to the object type just to remove the "_id" field. The cast is noise. The test should read plainly and keep checking exactly the same thing.

The test builds the story JSON with `json(STORY)` and stores it as a `JsonNode`. It then casts it to `ObjectNode` to call `remove("_id")`, and asserts that `Story.FROM_JSON_FACTORY.createFromJSON` throws `IllegalArgumentException` for the result. Earlier lines in the same test already call `put` directly on `json(STORY)`, so the helper's return type already allows object operations. The wider declared type is the only reason the cast exists. I will declare `withoutId` as `ObjectNode` and call `remove` on it directly. Once nothing else uses it, the `JsonNode` import goes too.

I am not changing the helper or adding a separate builder for a story without an id. The helper already returns the right type, so narrowing the local variable is the smallest fix. The variable is still assigned once, so the lambda can still capture it. `createFromJSON` already receives `json(STORY)` directly elsewhere in the test, so passing an `ObjectNode` here is nothing new. The assertion stays the same: a story missing `_id` is rejected. Nothing in the test's behaviour changes.